When an app is installed while the "createAppShortcutEnable" option is on, the launcher should pin it to the task bar. Today the install is noted but nothing comes of it. Even when the pin is stored, the task bar does not show the new entry.

The receiver records a new install in newlyInstalledPkg, which nothing acts on. I am moving it to pendingLaunchPkg, and reloadApps now ends in DispatchTask3 kind 28, which pins the waiting package through AppActionTask kind 1. That chain probably ends in case 14 here. Case 14 writes the AppLockEntity through the task bar DAO, then posts reloadApps(false) to the UI thread. That only re-reads the installed app list. It never refreshes taskbarItems or the task bar's adapter, so the pin stays invisible. Now that reloadApps itself leads back into the pin step, it could also start one more needless reload.

What the user needs after a pin is the task bar re-read, so I call pinActivity.setupTaskbarItems() instead. I drop the runOnUiThread wrapper. That assumes setupTaskbarItems does its own thread hopping for the database read and adapter update, and I still need to check that. The try/catch stays around both calls. A Robolectric test should install one app and launch. It then installs a second with the option on and broadcasts PACKAGE_ADDED. It should assert that the app is in appItems, and that taskbarItems holds exactly that one package. It should also check that the task bar adapter counts 1 and the row's icon has a drawable.